When a follow-up message (code P) from the hospital is pushed to a patient's phone, tapping the notification should open that message, with its title and content, and mark it as read on the server. Nothing in the mine-section job tests checks this flow today. A regression could break it unnoticed: the notification might open nothing, open the wrong page, or leave the message unread. Patients depend on these reminders to come back for visits, so the tap-to-open behaviour needs test coverage.

The existing tests in MineJobsTest run against StandInServer's store and check message handling through the UI. An example is the earlier case that asserts a message M2 is gone from the "messages" collection. None of them start from a push notification. The app probably has a JPush receiver that reacts to ACTION_NOTIFICATION_OPENED, reads the JSON in EXTRA_EXTRA, and routes by codeId to a detail screen. I still need to look at how that receiver builds its Intent for code "P".

I'll add c2_19_openedPushShowsItsMessage, numbered to fit between the existing c2 cases. It logs in and inserts message M9 for user 1001 with status "0". It then sends the broadcast the push library would deliver, with the extras JSON carrying codeId, id, title and content. The broadcast gets the app's package as both its category and its target, so the manifest receiver picks it up under Robolectric. I'll idle the main looper and take the next started activity from shadowOf(app). I'd rather call the real broadcast path than the receiver class directly, because that also covers the manifest registration.

The test should pin down three things. The notification starts some activity, checked with a clear failure message if none starts. The detail screen's tv_centerTitle and tv_sysmessagedetail show "随访提醒" and "请于下周一上午复诊". The server row for M9 moves to status "1". Marking it read is asynchronous, so I'll use waitFor before asserting. No production code should need changes unless the test shows a gap.